The corporate files screen (business licence, corporate rules and the list of extra documents) no longer builds cleanly. It refers to activity-result and image-loading types and methods by unclear short names. It imports its view model and file item from a package and class name the rest of the upload code no longer uses. It has two conflicting `RandomUtils` imports and no import for `ImageLoader`. I want it to compile against the AndroidX activity-result API, Glide's public API and the shared upload view model and file item. Picking, previewing, adding and deleting files should behave as before.

Right now the activity registers its file picker through `registerForActivityResult` with a contract typed `f_2` and stores the launcher as `c_2<Intent>`. In the callback it reads `result.d()` as the result code and `result.a()` as the returned intent. From that intent it takes `DIALOG_FLAG`, `DATA_PATH_1` or the parcelable `path`. Previews go through `com.bumptech.glide.Disposable.v(this)`, then `r(uri)` or `u(path)`, then `d0(d_2(System.currentTimeMillis()))` and finally `x0(imageView)`. The intent is clearly the Glide chain of with, load, signature and into, but those names tell a reader nothing. I can't be sure they resolve to anything in the project.

The data side has drifted too. The file imports `pd.CorporateFilesViewModel` and `pd.UploadFileItem`, while the view model now lives in `upload` and holds `FileBen` items. The view model's fields are now `fileList`, `licenseFile` and `ruleFile`, and it loads with `loadData`. This file already reads `viewModel.fileList`, so it matches those names, but the element type it casts to is wrong. The `app.media` imports and the `com.jaldavan.pos.utilities.RandomUtils` import both bring in `RandomUtils`, which is ambiguous. Also, `ImageLoader.load` is called for backend-sourced files with no import.

My fix is to map every call to the public API it stands for. I'll use `ActivityResultLauncher<Intent>` with `StartActivityForResult`, and read `resultCode` and `data`. For previews I'll use `Glide.with(this)`, then `load(uri)` or `load(path)` inside the existing `run` branch, then `signature(ObjectKey(System.currentTimeMillis()))` and `into(...)`. I thought about sending local previews through `ImageLoader.load` too, since other screens are standardising on that single entry point. But this code has to choose between a `Uri` and a path string and keep the timestamp signature. Staying with an inline Glide chain keeps that behaviour exactly. `ImageLoader.load` stays only where it is used already, for `getFromBackend == "1"`. I'll import it from `app.ubo`. For the two `RandomUtils` imports I keep the `app.media` one, which is probably what the rest of the file means.

On edge cases, the `uri` versus `path` split has to survive as it is. When `DATA_PATH_1` is empty the parcelable `path` is used, otherwise the string path. Each chain must load whichever one is present. The timestamp signature makes every preview skip Glide's cache. That matters because a re-picked file can reuse the same path. The cast of `fileList.value!!` to `MutableList<FileBen>` holds because the LiveData wraps an `ArrayList<FileBen>`. The add branch still hides `layoutAdd` once the list size reaches 15. Deleting still removes by the child index in `layoutContain`, which relies on list order matching view order.

Besides the imports, I need to retype `uploadFileItem` to take a `FileBen`. I also need to update the item created in the type-2002 branch and the delete callback's cast. I should search the rest of the file for any remaining `files`, `typeFourState`, `typeFiveState`, `loadFiles`, or old item fields like `fileUrl`, `errorMsg` and `comeFrom`. The view model now uses `filePath`, `reason`, `status` and `flag`, so any such leftover needs renaming. Sibling activities are moving from `ImageLoader.display` and `loadImage` to `load`, which fits the call here.

For verification, the build has to pass first. Then a UI or instrumented test should check these cases. A canceled picker, or one that returns no data, changes nothing. Picking an image for the licence or rules slot shows it in `imgLicense` or `imgRule`, whether it comes back as a `Uri` or as a path. Adding extra documents appends `FileBen` items with type "2002" and status "0", and hides the add button at 15. Confirming a delete removes both the list entry and the matching view.